SingleSection has fallen out of step with the rest of the section code. BaseSection is now generic over ShelfHeaderItemModel, takes an androidx Lifecycle and registers itself with it as an observer. Sibling sections use RealmRxUtils for validity checks and the readable RecyclerView types. SingleSection still uses the old listener, view-model, holder and lookup types, so it no longer fits its base class and will not build. It should work with the current base and delegate contracts and keep its behaviour: one delegate-drawn row, per-model titles and saved form data.

SingleSection wraps a CollectionSection.SectionBase delegate and an optional model. onPerformActionAt, onItemFocus and onCreateViewHolder first ask BaseSection and turn to the delegate only when the base leaves the call unhandled. The class is written against names that BaseSection no longer uses.

BaseSection is now declared over ShelfHeaderItemModel and implements LifecycleObserver. Its constructor calls addObserver on the manager it is given, which points to an androidx Lifecycle. My generic bound of ListItemViewModel and my SectionListener constructor parameter therefore no longer match what super expects. Both have to move to the new types. The constructor keeps its parameter order and still passes context, listener and view model straight to super.

The holder types change the same way. The base's onCreateViewHolder and onPerformActionAt presumably now speak CollectionSection.SectionViewHolder, so my overrides and the local holder variable have to use that name. onItemFocus takes the obscure RecyclerView.g0. Sibling files have switched to the real RecyclerView names, such as ViewHolder, ItemDecoration, State and findViewHolderForAdapterPosition, so I change it to RecyclerView.ViewHolder. Otherwise the override annotation fails against the base signature.

For the validity check I switch from ObjectLookup.isValidValue to RealmRxUtils.isValidValue, which BaseCollectionSection already imports statically. I also relax the Model bound from RealmObject & AccountBase to AccountBase alone. I only need getId here, and a plain model object is then allowed. I still have to check that RealmRxUtils.isValidValue accepts a non-Realm AccountBase and treats null as invalid. Both getTitle and onPerformActionAt depend on that, and a null model must still give the title "SingleSection:0" and skip the per-model bundle. The delegate callback that is told once with null, 0 and null is now called as onError. I need to confirm that SectionBase declares that method with the same arguments, so the one-time null notification still happens. The null guard on the delegate parameter stays.

I am not redesigning the delegation. An adapter that converts between old and new types could keep SingleSection untouched, but it would hide a contract that the rest of the package has already dropped. Following the base's types directly keeps the override checks meaningful. Callers that build SingleSection now have to pass a Lifecycle and a ShelfHeaderItemModel, so each construction site needs a look.

Tests should pin down several behaviours. Constructing the section registers it with the supplied Lifecycle. getTitle returns "SingleSection:0" for a null model and uses the id for a valid one. onPerformActionAt returns true whether or not the base handled the action, and it stores model data under the keyed bundle. onCreateViewHolder returns the delegate's holder only when the base yields null and the view type matches. onItemFocus reaches the delegate's canHandleTouch only when the base declines.